On the add-car form, choosing the VIN (or other scan) option from the picker fails when no input field has focus. The photo source menu (gallery or camera) should still appear in that case, attached to the tapped VIN control, so a car can be filled from a photo.

Right now, after the option picker sets scanType ("1" for the second option, "5" for the first), the code calls mTakeMultimediaManager.takeSelector with getCurrentFocus() as the anchor view. getCurrentFocus() returns null when nothing on the form holds focus, for example when the user opens the form and taps the VIN icon straight away. The selector then gets a null anchor, so the gallery/camera menu probably cannot be shown from it.

The fix is small. I keep the focused view when one exists, so current behaviour does not change, and fall back to findViewById(R.id.ivVin), the view the user actually tapped. I considered passing ivVin every time, but the focus-based anchor is already in place and I see no reason to change it. The choice of anchor has no effect on the switch over gallery and camera that follows. A test should open the form with no focused field, pick the VIN option, and check that the menu appears and that a returned photo fills the car.